On the visitors step of the cell meeting register, the "New visitor" button opens the member search and the "Search member" button opens the add-member screen. The two are swapped. Each button should open its own screen so that leaders can register visitors without confusion.

In the visitors binding, the click dispatcher sends listener case 1 to `ReportCellMeetingRegisterNavigationOption.ADD_MEMBER_VISITOR` and case 2 to `SEARCH_MEMBER_VISITOR`. The buttons are evidently tied to the opposite cases, so each one triggers the other's navigation. I swap the two options inside the dispatcher. That keeps the view model's `setNavigationOption` handling and the request codes it starts with untouched. Reordering the listener ids or editing the view model would touch more code for the same effect. The button field names are also misleading: `saveButton` is the "Search member" action. I leave the naming alone for now.

The existing walkthrough in `MeetingReportTest` passes through the visitors page but never presses either button, which is how the swap went unnoticed. After the participants page is cancelled and the visitors root is shown, I click `addButton` and assert that the next started activity for result has request code 103. Then I click `saveButton` and expect 104. `nextStartedActivityForResult` consumes each intent, so the second assertion sees only the search launch. I add a short comment that ties 103 and 104 to their screens. Then the flow continues to cancel and move on to observations as before.